The recordings list shows times wrongly at exactly one hour. A file that lasts 3600 seconds, or playback that reaches that point, shows as "60:00" when it should be "01:00:00". The "sort by duration" option is also hidden, even though tapping it would work. Please fix both. The list screen should also talk to the real library APIs for local broadcasts and the banner ad lifecycle, and its static accessors should use names that match what they return. The screen needs to build and run under the new Robolectric tests that drive it.

There are three places in the list screen that turn seconds into text. One formats the metadata duration string, one is formatTime, and one updates the playback position. All three switch to the "%02d:%02d:%02d" form only when the value is greater than 3600. Exactly 3600 seconds therefore goes down the "mm:ss" branch. I expect that branch to print 60 minutes and 0 seconds as "60:00", while 3601 seconds prints "01:00:01". That jump at the boundary is the bug. The fix is to make all three comparisons >= 3600. I will also correct the formatTime doc comment, which currently says "only above 3600 seconds". I could pull the three copies into one helper, but each one gets its input differently: a parsed metadata string, a millis argument, and ServiceMediaPlayer.getCurrentPosition(). So I keep the change small and make the three conditions agree.

The sort menu hides sortByDurationLayout with View.GONE, yet it still attaches SortType3ClickListener. The comment beside it says as much. The sort-order toggle elsewhere already handles type 3 by calling adapter.sortByDuration. Hiding the row only keeps users away from a path that already works, so I drop the setVisibility call and the comment. Sort type 3 already has its icon slot, since sortIcons has four entries. Whether the layout's own XML visibility is set correctly still needs a check.

broadcastFilePath sends through LocalBroadcastHelper.getInstance. The tests register receivers through android.support.v4.content.LocalBroadcastManager, so the rename broadcast has to travel through that same manager or the receivers will never see it. I switch the import and the call. The intent keeps AppConstants.deleteAction as its action and the old path under AppConstants.renameAction, because receivers elsewhere depend on those keys.

The banner AdView is driven through methods named a(request), a(), b() and d(). These become loadAd, resume, pause and destroy, and the listener becomes ListBannerAdListener. The ordering stays as it is. onResume calls super first and then resumes the ad. onPause pauses the ad before calling super. onDestroy destroys the ad first. FeedbackHelper.showFeedbackPrompt becomes show, and ServiceMediaPlayer.playFile becomes sendCommand in both completion branches. Those classes are changing in other places too, and I still need to confirm that their signatures line up.

The static accessors get names that say what they are for: getContext, getFilePath, getMenuView, getSortMenuView and setSortType. The activity method becomes refreshSortDirection. I must take care over the boolean. In the code I see, it is only set and read through the static pair, so I rename the field and that pair together to copySuccess and keep the behaviour unchanged. cancelListListener becomes DeleteModeClickListener, and multiDeleteDialog becomes itemDialog. This is a public field, so every reference to it elsewhere has to be updated. Callers elsewhere have to follow these names. The sort-order click listener, for example, probably needs its getCurrentFilePath and getSortPanel calls checked against the final names before anything will compile.

The tests should fix the boundary: 3599 seconds gives "59:59", 3600 seconds gives "01:00:00", and 3723000 ms gives "01:02:03". This should hold for metadata duration, formatTime and the playback label alike. A test should check that the duration sort row is visible and that a tap on it sorts by duration. Another should check that a rename broadcast reaches a receiver registered through LocalBroadcastManager and carries the old path. A last one should confirm that resuming, pausing and destroying the activity drives the AdView lifecycle without errors.